The update prompt should appear only when the server's version is truly newer than the installed one. Versions must be compared number by number across their dotted parts, so "1.10.0" counts as newer than "1.9.0". Missing trailing parts count as zero, and an empty version counts as older. Otherwise users may miss real updates or get pointless prompts.

The update tests in this class already cover the dialog lifecycle: the view model raising isShowDialog and the same popup being reused. Nothing yet pins down how two version strings are ordered, and that is the rule that decides whether the prompt appears at all. If the ordering were text-based, "1.10.0" would sort before "1.9.0", so a real update would go unannounced. I need to check that DeviceUtils.compareVersion splits on dots and compares each part as a number, not as text.

I'll add a focused unit test in UpdateTest that calls the comparison directly rather than driving it through the server and dialog, because the edge cases are easier to state plainly that way. It should pin four cases. "1.9.0" is below "1.10.0", which catches multi-digit parts. "1.2.1" is above "1.2", so an extra non-zero part counts. "1.2" equals "1.2.0", so a missing part is zero. An empty string is below "1.0", so a blank or missing installed version still leads to a prompt. The test needs the DeviceUtils import.